In QuizActivity, the interstitial ad callbacks and the Next button handlers reach back into the activity through two public static helpers. Each helper only calls an instance method on the activity it is given: one opens the result screen, the other redraws the current question. This indirection makes the flow harder to follow and exposes static entry points that nothing needs. The result screen and question display should be invoked directly from inside the activity, with exactly the same behaviour as today.

Right now `proceedAfterAd(QuizActivity)` does nothing but call `activity.showResult()`. `refreshQuestion(QuizActivity)` does nothing but call `activity.displayQuestion()`. Both are public static. Every caller is an anonymous inner class of QuizActivity that passes `QuizActivity.this`: the `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks, and the level 0 and fixed-count Next branches. The static hop adds nothing. Inner classes can already call the outer instance's methods, so the helpers are just a detour. There is also one spot in setup that spells out `QuizActivity.this.displayQuestion()`, which is equally redundant.

My plan is to delete both helpers and have each call site call `showResult()` or `displayQuestion()` directly. I also considered keeping the helpers and making them private, or turning them into instance methods. That would still leave two names that mean the same thing as the methods they wrap, so removing them is cleaner. I need to confirm that no other class calls `proceedAfterAd` or `refreshQuestion`, because they are public. The project should be searched before deleting them.

Order of operations matters. In the ad callbacks, `interstitialAd` is set to null before `showResult()` runs. In the Next branches, `currentQuestion` is assigned before `displayQuestion()`, and the check that follows relies on `displayQuestion` having already advanced `currentIndex`. I keep every call in exactly the same position, so the last-question detection (`currentIndex == 10` in the fixed-count branch) and the "Finish" label are unchanged. Tests should confirm that dismissing the ad, and an ad failing to show, each still open the result screen once. Advancing with Next should still show the next question and relabel the button on the last one.